The firmware-update screen calls the list-adapter footer and the upload-error lookup through calls that don't match the libraries' named public API. It should use the same adapter and Nordic error-lookup API as the other list screens, so it builds against those libraries and reads clearly.

In UpdateBandActivity the device list gets its footer through deviceAdapter.addFooterView with a new XRefreshViewFooter. The other list screens, such as the alarm list and the device manager, are moving to the adapter's setCustomLoadMoreView for that same footer, so I'll match them. Pull-load stays disabled here with setPullLoadEnable(false), so the footer probably never triggers loading. It still needs to attach the same way as everywhere else. showUploadError builds its toast from no.nordicsemi.android.a.a.b(error), whose name says nothing about what it does. The Nordic library exposes that lookup as GattError.parse, so I'll call that instead.

The rest of the message stays as it is: the "Upload failed: " prefix and the code in parentheses, still masked with ~0x3000. Other files need the same renames, and any remaining short-named calls still need a look. A test should check that a known error code produces the expected toast text and that the list renders with its footer.